The segment picker sheet lists only the channel's own segments. After someone picks a segment, they cannot go back to viewing all users from that sheet. It should start with an "all users" row, showing the total user count, whenever no search query is typed. Without that row, choosing a segment cannot be undone from the picker.

Today SegmentListPresenter combines one segment fetch with the query stream and maps each matching segment to a SingleSegmentItem. So the sheet holds segments alone, and AllSegmentItem is only a placeholder whose properties throw. I am turning AllSegmentItem into a real item carrying a count and a selection flag. The presenter also takes a use case that fetches the all-user count, combined as a third source. While the query is blank, the all-users row leads the list. It is probably selected when no segment id is chosen. Hiding it during a search keeps name filtering meaningful. The DI factory has to pass the new use case when it builds the presenter.

This changes what tests see. In SearchLoungeActivityTest the count fetch goes to POST users-by-query, so the test has to answer that call, for example with a zero count. VIP is now the second row, so the click targets adapter position 1 instead of 0. The test still checks that the later users request carries "gold". A new UserSpaceTest should pin the recovery path: pick VIP, reopen the sheet from the VIP header, tap the all-users row, and confirm the all-users header returns and VIP is gone. If the count fetch fails, combineLatest errors, and the whole sheet probably shows the error state. That is worth keeping in mind.